SubFunctionKt calls its null checks and equality comparisons through li2.h and li2.c. Those helper names say nothing about what they do, and other model and view-model classes are moving to the standard Kotlin runtime intrinsics. This file should use readable standard calls too, so the codebase stays consistent and easier to maintain, with behaviour unchanged.

Today getEventLabel compares the incoming string against the primary and secondary SKUs with li2.c. It returns an empty string on either match and null otherwise. toCategory guards its parameter with li2.h(subFunction, "subFunction") before switching. In the related files, li2.c is replaced by Intrinsics.areEqual and li2.h by Intrinsics.checkNotNullParameter, so these are probably a null-safe equality test and a parameter null guard. I'll use the same mapping here so every class reads the same way. I'll import kotlin.jvm.internal.Intrinsics in place of relying on the unclear helper.

The swap shouldn't change any behaviour. A null str still returns null unless a SKU getter itself returns null, which areEqual treats as a match. The "subFunction" message text stays the same. getSubFunctionLabel already handles null and needs nothing. Whether li2 has other users can be left for a later look. A test should pin down that getEventLabel returns "" for each SKU and null for other input, and that toCategory on null throws naming "subFunction".